Renaming a result bank object always opens the name dialog, even when a new name has already been supplied to the command. The rename should use a supplied name directly when it is acceptable. The dialog should appear only when no name is given, or when the given name is invalid or belongs to another case. This lets scripted or programmatic renames run without an unnecessary prompt.

Right now `firstdo` in `CmdRenameBankObject` ignores any value already held in `_newName`. It overwrites that value with the result of `ResultBank.chooseNewName`, seeded with the displayed name `_oldName`. A caller that sets the name in advance therefore gets a dialog anyway. I want to keep the dialog for the case where nothing was given. When a name is given, I only want to fall back to the dialog if that name is not acceptable.

For "acceptable" I plan to reuse the bank's own check. I'll run the name through `bank.getBankNameGenerator().getNewName`. If that returns the name unchanged, it is valid and free. Otherwise I'll open `chooseNewName` seeded with the given name, which matches how the dialog re-asks. A name equal to `_oldName` has to pass straight through, because the generator would probably flag it as taken. The existing null-or-blank check after this still marks the command `withoutEffect`. A test should cover four paths. A valid fresh name skips the dialog. The same name skips it too. A name that collides opens the dialog with that name. Cancelling leaves the command without effect.